The report view models cannot be obtained through Hilt. They have `@Inject` constructors but lack the view-model annotation, so the screens cannot ask Hilt for them. The two report view models also describe the same states with different field names. The report screen says `needsChild` and `error`. The wrong-cards screen says `noChild` and `loaded`/`didLoad`. This makes the screens harder to build and to test side by side. I want both view models provided by Hilt and using one shared vocabulary for the "no child selected", "load failed" and "has loaded" states.

`ReportViewModel` today has an `@Inject` constructor taking `MozhiApi`, `SessionStore` and a disk cache, but no `@HiltViewModel`. Hilt will probably not supply it to a screen through the usual view-model lookup. The same holds for `ReportWrongViewModel`. I add the annotation and its import to both.

The load path also has naming drift. When `resolveChild()` returns null, `ReportViewModel` sets `needsChild = true` alongside `didLoad`, and it clears `needsChild` once an id is found. On a failed `api.getReport` with no report on screen, it sets `error = true`, and a success resets `error`. `ReportWrongViewModel` calls the missing-child state `noChild` and its completion flag `loaded`. I settle on `noChild`, `didLoad` and `loadFailed`. `noChild` and `didLoad` already exist on one side each. `loadFailed` reads more specifically than `error`, because this flag means only that nothing could be shown after a failed fetch. A failed refresh still keeps the last cached or fetched report, and that behaviour does not change. The comment in `resolveChild` that names the state gets updated too. Because these are fields of the UI state data classes, those fields have to be renamed in the classes and the screen composables that read them updated as well. Anything else that reads `needsChild`, `error` or `loaded` still needs a look. The surrounding logic stays as it is: cancellation rethrow, toasts shown only when not silent, weekly-only disk write, and spinners cleared at the end.

For tests, I construct `ReportViewModel` directly against a mock server with real `TokenStore`, `SessionStore` and `DiskCache`. I settle the main looper until `loading` drops. Then I check three things. A children list with no resolvable child yields `noChild` and `didLoad`. A failing report fetch with nothing cached yields `loadFailed`. Switching period requests week and then month.